The old-flow map tests wait for on-screen text, such as snackbar messages, through a helper that lives only in the old-flow steps class. New-flow map tests need the same check. Move this text-waiting check to one shared place so both flows can use it and it is not duplicated.

Today, OldFlowSteps has a package-private `shows(Activity, String)`. It waits until the activity's decor view holds a TextView whose text exactly equals the given string. It walks the ViewGroup tree recursively, which is how snackbar text gets found. DistrictMapScreenVillageAssignModeTest and DistrictMapScreenOldTest call it. Its helper `form` also uses it to wait for the "Selected" text. Because it is package-private in the old-flow test package, the new-flow map screen tests cannot reach it. A second copy there would drift apart from this one.

I'll move the helper to a `MapSteps` class in the new-flow map_screen test package. It has to be public there, since the old-flow tests call it across packages. I'll delete the private `find` and the now-unused View and ViewGroup imports from OldFlowSteps. Then I'll point every caller, `form` included, at the moved `MapSteps.shows`. The check keeps its behaviour: an exact text match, polled with `until`. The existing assertions should still pass unchanged, for example "You have 2 village assigned", "Warning : Select a point in range" and "Select Season".